On the add-repair screen, resubmitting a report after a failed or slow submission can go wrong. Image uploads still running from the earlier try keep reporting back and mix into the new submission's results. Two photos whose files share a name also end up under the same storage key and overwrite each other. Each submission should track only its own uploads, and every uploaded image should keep a distinct key.

Right now submitting shows a progress dialog, clears `uploaded`, fetches an upload token, and then calls `uploadManager.put` for each path using `getRequestKey(new File(path))` as the key. Each `UpCompletionHandler` dismisses the dialog on failure and presumably adds to `uploaded` on success before `addRepair` runs. Nothing ties a callback to the submission that started it. If the user submits again while uploads from a previous attempt are still in flight, those late completions touch the new `progress` dialog and the shared list. They can dismiss the dialog early or push stale keys into the new request. Also, because the key comes from the file, two images that map to the same key probably collide at the storage end.

I'll keep a counter field, `attempt`, and increment it at the start of each submission. Each handler captures that value as `current` and returns early when `current != attempt`. That is simpler than trying to cancel in-flight uploads, which this upload manager may not support cleanly. For the keys I'll prefix a random UUID so every upload is unique, and the key handed back in `complete` stays consistent with what was sent. A test should submit twice quickly and check that callbacks from the first attempt leave the dialog and `uploaded` alone. It should also check that duplicate file names still produce distinct keys.